The VIP privileges screen has two problems. The tab icon arrays are built as nullable entries even though every slot gets filled, so later code must deal with nulls that can't happen. The "VIP direction" description page is also loaded from the wrong base address. The tab icons should be plain non-null resource IDs, and the description link should resolve against the right domain so the page actually loads.

In setupTabs, normalIconResIds and selectIconResIds are built with arrayOfNulls<Int>(tabTexts.size). The loop then fills every index in tabTexts.indices using getResourceId(i, 0), which already returns 0 for entries that aren't resource references. So the null slots never survive the loop. The Array<Int?> type just pushes null handling onto whatever consumes these arrays. Building them as Array(tabTexts.size) { 0 } gives the same size with a 0 default, which matches the fallback getResourceId uses. I'm keeping Array<Int> rather than switching to IntArray. Whatever receives these arrays probably expects boxed Ints, and I still need to check that call site accepts the new type.

The description link currently builds its url from GlobalCache.getInstance().getBaseUrl() followed by the descriptionMobile.jsp path. That page is served from the API domain, so the prefix should be getApiDomain(). The path is appended directly to the prefix, so I need to confirm that getApiDomain() ends with a slash. A test should check that the icon arrays have the same size as tabTexts, that a non-reference entry becomes 0, and that the navigation url starts with the API domain.